The outlet add/edit screen does not build against the current support library and data model. Its snackbar and delete-confirmation dialog calls use short, unclear method names that the public Snackbar and AlertDialog.Builder APIs do not offer. The P2 number header also calls a getter the P2 data object no longer exposes. Other activities have the same problem, so the app cannot compile. The screen should again show its save, update, warning and error messages, show the delete confirmation with Yes/Cancel, and display the P2 number, all with behaviour unchanged.

The outlet CRUD activity calls `snackbar.a()` after every `Snackbar.make(mainContent, message, Snackbar.LENGTH_LONG)`. That happens in `showSavedOutletGallery`, `showSnackbarMessage`, `showOutletAddedList`, `showWarning`, `showOutletUpdatedList` and `showErrorMessage`. The delete branch of `onClick` builds its confirmation with `.a(title)`, `.b(message)`, `.a(yes, listener)`, `.b(cancel, listener)` and `.c()`. None of these one-letter names are part of the public Snackbar or AlertDialog.Builder API, so the calls do not resolve. Where the title and message strings and the listeners sit in the chain, they match setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'll use those names. The arguments stay exactly as they are: the `title_exit_application` and `message_delete` strings, `android.R.string.yes` and `android.R.string.cancel`, and the same two listeners. The Yes listener calls `presenter.deleteOutlet(p2Data, selectedOutlet)` and dismisses; the Cancel listener only dismisses.

The other break is in the header setup. `p2NumberView.setText(p2Data.getP2Number())` uses a getter the P2 parcelable probably no longer has; its number accessor looks like it is now `getNumber()`. I still need to open that class to confirm the name and that it returns a String. If it returned an int, `setText` would treat it as a resource id and crash at runtime rather than fail to compile. The program and brand lines below already use `getProgram()` and don't need touching.

I considered adding a small helper for the repeated make-and-show snackbar code. I'm not doing that here. Each method keeps its own `snackbar` assignment, and some have their own follow-up, such as `System.gc()` and starting an Intent. The same one-letter calls appear in FullScreenActivity, ProfileActivity and P2CRUDActivity, and those get the same plain renames, so a refactor in one activity would only make it differ from the others. Keeping this to a rename keeps the behaviour identical.

There is an ordering issue to keep as it is. In `showOutletAddedList` and `showOutletUpdatedList` the snackbar is shown and then another activity is started, so the message may barely be seen. That is existing behaviour and this rename doesn't change it. The dialog's title string is named `title_exit_application` even though it is a delete confirmation. That looks odd, but it is also left alone. Other files in the same sweep move model imports from `data.model` to `core.model`. This file's imports still need a look so that `Outlet` and `User` resolve.

For verification, the main check is that the module compiles. Beyond that, an instrumented test should pin down a few things. Opening the screen in edit mode shows the P2 number from the parcelable. Tapping delete shows a dialog with the expected title and message. Cancel closes it without calling the presenter, and Yes calls `deleteOutlet` once with the current P2 data and selected outlet. Each show-message view method should put a snackbar with the given text on screen.